The scale spinner's selection handler in ScaleSelectListener is hard to read. Its parameters are named position, f, position_1 and obj, and it copies the fragment field into a local variable for no reason. This hides which index actually picks the scale. Rename things so the handler plainly reads the newly selected index, without changing behaviour.

Right now onItemSelected receives two index/item pairs, named position/f and position_1/obj. It reads fragment.scales at position_1 and switches on position_1. That part is correct: the second pair is the new selection. But the names invite someone to "fix" it to position, and the Javadoc has to spell out the difference. There is also a local fragment that only shadows this.fragment. I will rename the parameters to oldIndex, oldItem, newIndex and newItem, drop the shadowing local, and update the Javadoc and the switch to use newIndex. Any fix that swaps the index would be wrong. The same cleanup of redundant locals is happening in the sibling listeners, ColorIntentListener and DialogActionListener, so these classes end up consistent.

Behaviour must stay identical. The scale is saved as current_scale in the "preferences" file. Positions 1 to 3 apply fixed sizes. Any other position, including 0, resets both density and size. A test should select each position and check the stored current_scale and the applied resolution, and confirm that the old index is ignored.